Several record model classes wrap every EasyHttp request chain in an explicit cast to GetRequest, PutRequest or PostRequest before calling execute. The casts make simple chains hard to read, add extra parentheses around the builder, and need extra request-class imports just for the cast. I want these requests written as plain fluent chains that compile and behave exactly as before. That means the same URLs, params, cache keys and cache modes, the same callbacks, and the result still stored in disposable.

Right now, in this file, requestHospitalSiteList, fetchPhysicalExamState and getDoctorInfo each build a request with EasyHttp.get, then chain params and cacheKey, cacheMode alone, or cacheMode and cacheKey respectively. The whole chain sits inside ((GetRequest) ...) so that execute(new SimpleCallBack<...>) resolves on a GetRequest. The cast is probably there because the chained setters once returned a more general request type. The only reason the file imports com.zhouyou.http.request.GetRequest is to write that cast.

I want to drop the cast and its parentheses and call execute straight on the chain. This relies on the chained calls giving back a type that accepts execute with a SimpleCallBack. I'd rather not keep the casts or pull each request into a local GetRequest variable. The cast is a runtime check that adds noise and gives the compiler nothing new. A local variable would make every method longer without changing behaviour. I need to confirm that the setters, including requestBody and retryCount on put and post, really return the concrete request type in the library version we build against. If they do not, the bare chain will not compile.

Behaviour should not change at all. The URLs stay the same, and a null medicalId still produces ".../medical/null". The params, the cacheKey from getClass().getSimpleName() and the NO_CACHE settings also stay the same. The same pattern repeats in RecordPersonalFileModel (GetRequest, PutRequest, PostRequest), RecordSelectSiteModel, RecordSearchPatientModel, RecordSelectSiteListModel and probably other models, so I'll clean those up together and remove the request-class imports that become unused. The main check is that everything compiles. Beyond that, a test should confirm that each method still sends the same path, params and cache settings and assigns a non-null disposable.